When a user deletes several gift cards one after another on the gift cards screen, the wrong gift can be deleted. If she confirms a delete, closes its loader while the request is still running, then deletes a second gift, the second request can go to the server for a different gift than the one she tapped. The same can happen when the row is taken off the list. The gift she meant to keep can vanish, locally and on the server. Each delete should act on exactly the gift whose delete button was tapped, however many deletes overlap.

Today the delete icon's click handler passes the row position into the confirmation dialog, and the "yes" button runs TaskForDeleteGift with that integer. In doInBackground the task stores the position, calls getItem(position) there to find the gift id to send to UserDAO.deleteGift, and onPostExecute calls list.remove(position) when res[0] is "1". The position is read twice, late, against a list that can change in between. If an earlier delete finishes and removes a row at or before that index, every later row shifts down, so the later lookup finds a different gift and the later remove takes out a different row.

My fix is to resolve the gift once, at the moment the user confirms, and pass that object along. The task becomes AsyncTask<GiftCardListDTO, Void, Void>. The "yes" handler executes it with getItem(position). doInBackground keeps params[0] in a dto field and uses its gift id, and onPostExecute calls list.remove(dto), which removes by object rather than by index. I could instead shift the stored indexes after each removal, but that is fragile. Looking the item up by id after the call would also work, but holding the reference is simpler. Since list.remove(Object) is a no-op when the item is already gone, a repeat success cannot knock out a neighbour. The failure path and the toast stay as they are. MyCommentsAdapter and InterestAdapter follow the same index-carrying pattern, so they get the same treatment.

The test should send one user three gifts, delete the first and, after cancelling its loader, the second. It should wait for both toasts, then check that only the third gift is left in the grid and also after reopening the screen, so the server-side delete is pinned down too.